The update dialog's APK download code refers to the download library through unclear single-letter names, such as a class `i`, a task type `a_2`, an entry point `s.a()`, and listener methods `a`, `b`, `c` and `d`. These names probably do not line up with the library's public API. As a result, the code is hard to read and unlikely to build against the real dependency. The dialog should use the library's named classes and methods. Its behaviour must stay the same: show download progress on the button, report the saved path when the download completes, and reset the button on error.

Today the dialog builds an anonymous listener from `i` and overrides six methods. Two share the name `a`: one takes a task and byte counts, the other a task and a Throwable. Two share the name `c`: one takes a task and byte counts, the other only a task. Then `b` takes byte counts and `d` takes only a task. From the bodies I can tell their roles. The `b` override computes a percentage and sets it on `progressButton`. The single-argument `c` is marked as download-complete; it passes `task.h()` to `listener.onDownloaded` and sets progress to 100. The Throwable `a` resets the button's tag to 0 and its text to "立即升级". The task is started through the chain `s.a().a(url).a(path).a(listener).c()`.

The fix is to map each unclear name onto the library's `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` API, with no change in behaviour. The danger is in the overloads, because I have to map by signature and not by name. The three-int `a` becomes `pending` and the Throwable `a` becomes `error`. The three-int `c` becomes `paused` and the one-argument `c` becomes `completed`. `b` becomes `progress`, `d` becomes `warn`, and `task.h()` becomes `getPath()`. The builder chain becomes `getImpl().create(url).setPath(...).setListener(...).start()`. Adding a wrapper around the library is not worth it here, because other screens call the library directly, and a plain rename keeps each call readable next to the library's docs.

The same renaming has to happen wherever these names appear. That includes `PDFActivity`'s download and PDF viewer calls, `NotifyListActivity`'s refresh layout calls, and `MaterialDetailActivity`'s listener. I still need to check the rest of the project for leftovers. A test should confirm that the project compiles. It should also confirm that a completed download hands the saved file path to `onDownloaded` and sets the button to 100, that progress callbacks update the button, and that an error restores the button's tag and label.